The join-community button picks the Indonesian group when the app language is "id" and the default group otherwise, but it reads the current locale from a different place than the rest of the app. Language lookup should come from one shared source so every screen agrees.

Right now `JoinCommunityClickListener` calls `LocaleProvider.getCurrentLocale()`, passes the result through `CommonUtils.getLanguageCode`, and compares it with "id". Other callers, such as `CoverFileUtils.coverName`, get the locale from the class that is currently called `DeleteItemsConfirmListener`. That class also handles several callback kinds, for example the 20 and 16 instances used by the payments and client-info screens. I am renaming it to `CallbackDispatcher` across the project, so its name matches its job, and the locale accessor stays on it.

In this listener I replace the `LocaleProvider` import with `CallbackDispatcher` and call its `getCurrentLocale()`. The URL choice does not change: "id" still gets the group-id link, and everything else gets the default one. I should check that both accessors return the same locale. I should also check whether `LocaleProvider` has any remaining users before dropping it.

A test should set the locale to Indonesian and assert that the group-id URL is opened, then set another language and assert that the default URL is opened.